The logistics history list still calls the old view-sizing and image helpers, `setViewWidth` and a four-argument `loadAvatar`, which the shared utilities are moving away from. The list should use the current helpers so it builds with them, and each record's cover should still appear at the same width with the same small rounded corners.

Right now each row fixes the icon width with `ViewSizeUtils.setViewWidth(ivIcon, iconSize)`. It then loads the trimmed cover URL through `ImageLoader.loadAvatar` with an extra argument of 4. The name `loadAvatar` covers two behaviours. Some callers pass no extra argument, and the customer-list adapters that do this are moving to a circle loader. Callers like this one pass a value that is probably a corner radius. The cover here is a goods picture, not a person's avatar, so a circle crop would be wrong.

I'll map the width call to `setWidth` and the cover to `loadRounded`, keeping `ivIcon`, `iconSize` and the 4 unchanged. The logistics goods adapter gets the same mapping, and its comment says it shares this value with the history list. The URL still goes through `StringUtil.toTrimmedString`, so empty covers behave as before. Other callers of the old names probably need the same switch, so I still need to check them. A test or quick visual check should confirm the width stays `iconSize` and the corners keep the same small rounding rather than turning circular.